The links and social media screen needs fixing in two places. Each social row should still be shown or hidden by its own feature toggle now that the rows are reusable included layouts and no longer plain views. Saving should send only links that actually exist. Today the save call gathers an entry for every controller, even when a row has nothing to save, such as GitHub when the user has made no entry or Twitter when no account is linked. The save request should contain only real links, so empty rows never reach the view model as blank or null links.

In initViews, each social row binding (socialMediaTwitter, socialMediaInstagram, socialMediaMedium and the rest through socialMediaYoutubeCustom) gets setVisible with the matching FeatureToggle.ENABLE_LINKING_SOCIAL_ACCOUNT_* flag. The save button's listener builds an arrayOf from every controller at click time and spreads it into viewModel.saveLinks. The comment there explains that building at click time, not at setup, keeps later edits. I keep that behaviour.

The rows are now included layouts, so the binding exposes each one as a nested binding object rather than a View. setVisible belongs to the view, so each call has to target the nested binding's root. The toggle mapping stays as it is: Twitter to the Twitter flag, YouTube custom to the YouTube custom flag, and so on. I could give each included layout an id and look the views up directly, but going through root matches how view binding models includes and keeps the block in one place.

The save path is the bigger problem. Not every row always has something to save. GitHub should contribute its pending draft only when one exists, and twitterController.getMediaData() probably returns null when no Twitter account is linked. Putting nullable values into arrayOf and spreading them into a vararg either fails to type-check or passes nulls down to saveLinks, depending on how the parameter is declared. I still need to check that. Either way the view model should never get placeholder entries for empty rows. listOfNotNull over the same controller calls, then toTypedArray before the spread, drops the empty rows and keeps the vararg call. The alternative is to null-check each controller by hand before adding it, but that repeats the same check eight times and is easy to get wrong when a row is added later.

For GitHub I use the controller's draft in place of buildMediaData(). My understanding is that the draft is null when the user has entered nothing, so it falls out of the list on its own. I need to confirm that the draft holds the same kind of item that buildMediaData() produced, so saveLinks gets a consistent element type. I also need to confirm that the other builders (Behance, Instagram, LinkedIn's buildLink, Medium, Pinterest, YouTube's buildSocialMediaLink) return nullable values or never return empty ones. The order of the list stays the same, in case anything downstream depends on it. Because the list is still built inside the click listener, later edits are still picked up.

Edge cases: when every row is empty, saveLinks is now called with zero arguments. I need to check that the view model handles an empty vararg sensibly, either as a no-op save or as clearing links, and does not treat it as an error. A row hidden by its feature toggle still has a controller. If that controller returns a value, it is still saved, so hiding a row does not by itself stop a link from being saved.

A test should check that clicking save with no GitHub draft and no Twitter link calls saveLinks without those entries and without any nulls. It should check that a filled GitHub draft is included, and that each row's root visibility follows its toggle when the flag is on and when it is off.